When an entry is deleted from a catalogue's detail tabs (its product group, its table or its customer), only that catalogue's link should go. Another catalogue that shares the same product group, table or customer must keep its own link. Nothing in the catalogue list tests covers this today. A deletion keyed on the wrong column could quietly strip links from unrelated catalogues without any test failing. I want a regression test that shows deleting from one catalogue leaves a second catalogue's matching links untouched, across all three link tables.

The delete action in each detail panel removes a row from a link table: CatCatalogueGroupX, CatTabCatlogueX or CatCustomerCatlogueX. Each of those rows pairs a Catalogue_ID with a second value. The risky case is two catalogues pointing at the same group, table or customer. If a delete matched only the second value, it would take out both catalogues' rows. I have not pinned down how each panel builds its delete, and that still needs a look. A test fails either way if the scope is wrong, so I'll write one rather than reason it out panel by panel.

The setup inserts one product group "Tools" and one customer "K-2". It then links both C-7 and C-8 to Tools, to the CatPrice table and to K-2, so every link row differs only by Catalogue_ID. All the UI work runs inside SwingUtilities.invokeAndWait, because the panels are Swing components. The test creates C-8 and C-7 with the class's existing newCatalogue and open helpers, whose behaviour I should confirm. It opens C-7's catalogueTPDetails. On each of catalogueGroupCatDetailsP, catalogueTabCatDetailsP and catalogueTpCatDetailsP, it selects row 0 of theEntryPanel's table and calls L3PPressed("Entry"). Then it disposes the document. I need to check that this delete path doesn't raise a modal confirmation, which would block the EDT in a test. I'm also inferring that catalogueTpCatDetailsP maps to the customer link table.

After the UI work, the test queries each of the three tables. It asserts zero rows for C-7 and exactly one for C-8, passing the table name as the assertion message so a failure points at the right panel. Checking C-7 proves the delete actually happened. Checking C-8 proves the delete was scoped to the right catalogue. Asserting only one side would hide either a no-op or an over-broad delete.